The addcart and removecart callbacks in the saved-offers shopping list screen read the first element of the adapter's Vector into a local named shoppingcartid. A comment there also calls that element a cart id. Sibling screens label the same slot just as loosely: a user id in the category detail screen, an image in shared offers. Anyone reading these handlers is misled about what the adapter sends. The code should name that first value for what it is, an action string, so readers stop trusting a cart id that isn't there.

In this file the adapter's CallBackListener is wired in two places, and each wiring has an addcart and a removecart. All four handlers cast response.get(0) to a String and store it in shoppingcartid. They cast response.get(1) to the row position and response.get(2) to the adapter's ArrayList<TrendingBean>, then copy that list into a new ArrayList. The comment on the first handler says the Vector holds [cart id, row position, its current list]. The name and the comment both suggest the first element identifies a cart. The other handlers carry the same payload under different wrong names, userid in one and image in another, and all of them cast it to a String. The name here and in those handlers should be action.

The fix is only a rename of the local to action in all four handlers, plus correcting the comment to say [action, row position, its current list]. I'm keeping the cast, the indexes, the list copy and the rest of each handler as they are. I'm not removing the read, even though the value may go unused in the visible part of the handlers. The rest of each body still needs a look for any use of the old name, and those uses move to the new name. Fixing the adapter side probably isn't needed, because the payload layout doesn't change. The same rename belongs in the category detail and shared offers callbacks so the labels agree across screens.

This is a naming fix with no change in behaviour, so a test doesn't have much to pin down. At most, a test can check that the handlers still read index 1 as the position and index 2 as the list, and still copy that list.